Click throttling across the app goes through an in-house click-observable helper instead of the RxBinding library's view clicks. That is a second way of doing the same job. Tapped views, such as the report icon in the "played together" list, should use RxBinding directly.

Right now the report icon in ThosePlayedAdapter gets its click stream from ViewClickObservable.clicks. That stream is throttled with throttleFirst at 500 ms, and the handler opens the report H5 page. The subscription is only made when the item has a non-empty report URL. The same pattern with the same helper appears in many adapters, fragments and view holders, with windows from 500 ms to 2 s. I want one source of view click observables, and RxBinding's RxView.clicks emits the same Observable<Void> that these Action1<Void> subscribers already take.

So the change is narrow. I swap the import and the factory call and leave the throttle windows, the conditions and the handler bodies exactly as they are. Every other file that imports the helper needs the same swap, or those files won't compile if the helper is later dropped. I should check that the RxBinding 1.x (RxJava 1) dependency is declared. A quick test: a burst of taps on the report icon still opens the report page once, and nothing happens when there is no report URL.